The example's tests can only add or override lines in connector_config.txt, never drop one. That leaves no way to check how the connector behaves when a setting such as descriptor_type is missing, for example that it falls back to the basic RCI descriptor.

Right now ExampleRun reads the example's connector_config.txt, appends each given setting on its own line, and writes the result into the run's resources folder. The config reader probably lets a later line win, so appending works for overrides. It cannot make a setting absent, though. Passing "descriptor_type=" is not the same thing, because the reader probably returns an empty string rather than null, and the descriptor fallback I need to cover checks for a null type. So I'll let a bare name mean "remove": for each setting I strip every line that starts with that name followed by "=", using a multiline regex with Pattern.quote so dots and other characters stay literal. That needs the Pattern import.

For a setting that already carries "=value", the pattern becomes "name=value=" and matches nothing in the file, so ordinary overrides behave as before. The bare name line itself is still appended after the file's contents. I need to check that the config parser ignores a line without "=" rather than choking on it or storing it as a key. I'll update the constructor's javadoc to describe this behaviour. A test should start a run with "descriptor_type" alone. It should then query system and example settings over RCI and assert that the basic descriptor answers: an empty system description, and "Unknown group: example".